When the password red packet screen is left while a network request is still in flight, the request keeps running. Its callbacks can then reach a view that is gone. Pending requests should be cancelled when the screen goes away, so results never arrive at a dead view.

PasswordRedPacketPresenterImpl subscribes with an anonymous ae observer whose onSubscribe receives a c_2 handle and ignores it. Nothing cancels the subscription, so the presenter keeps its context and view alive until the request ends, and may call the view after the screen is destroyed. I'll hold a CompositeDisposable in the presenter, add each handle in onSubscribe, and expose a detach() method that disposes the set. A composite is better than keeping one field per request: it covers any number of calls and needs a single teardown call. Disposing is final, so a presenter can't be reused after detach. That fits when the screen owns it and throws it away.

MyRedPacketPresenterImpl gets the same treatment. Its onError also gains an else branch that calls showConnectionError, so errors it doesn't already handle are no longer silently dropped. The hosting screens probably need to call detach() from their destroy path, and that still needs a look. A test should confirm that once detach() has run, a late result or error never reaches the view.